From the stock enquiry details screen there is no way to reach drum management for an item. Users who handle juice products need to open the drum manager straight from the item's details. When juice product hints are turned off, nothing about drums should appear there.

Right now the details activity hides tvDrums and tvStatus during setup and then goes on to the multibin handling. Nothing on the screen leads to drums. I'll add a manage-drums button to the layout and look it up by id in the same setup block. Its visibility follows ConfigSettingsManager's getEnabledJuiceProductsHint, so sites without juice products see no change. A click calls launchDrumManager, which I still need to write. It should start the drum screen with the item's stockcode and whatever else the drum status request now expects. RequestDrumStatus is changing to take a subbatch, a drum number and a stockcode instead of a location identifier and a warehouse id, so the drum manager's callers need a check against that new signature.

The config is read once, when the screen is set up. That works because the main menu loads the settings before stock enquiry can be opened. The button is separate from tvDrums, which stays hidden, so its visibility does not depend on whether the multibin setting is on or off. The new stock enquiry test sets config rows before the main menu loads. With that I can pin down that the button is gone when the juice hint is off, shown when it is on, and that clicking it starts the drum screen for the current item.